The outside game bridge currently decides between speed-pass, enhanced red-packet and red-packet handling from the slot's configuration. That decision should follow what the individual game request asks for, so that each request gets the bridge matching its own intent rather than a slot-wide setting.

In OutsideGameBridge the factory returns GameBridgeHandler when isGameBridgeHandlerOpen is true. Otherwise it checks gameRequest.slotConfig in a fixed order: isSpeedPassEnabled, then isEnhancedRedPacketEnabled, then isRedPacketEnabled. So any request on a slot with, say, speed pass enabled gets SpeedPassOutsideBridge, whatever that request actually wants. I'll switch the three branches to read gameRequest.requestInfo's isSpeedPass, isEnhancedRedPacket and isRedPacket. I'm not adding a fallback to slotConfig, because the point is that the request's own flags decide. The isGameBridgeHandlerOpen branch stays first, and the branch order stays the same.

A null requestInfo makes all three checks false, just as a null slotConfig did. I need to confirm that anything building a game request fills requestInfo, or those paths will drop to the later branches. A test should set request flags that disagree with slotConfig and assert the request flags pick the bridge. It should also check the priority when several flags are true, and the null case.